The audio player activity has several misleading names that make the track-info and cache code hard to follow. The saved-state key for the item whose track-info lookup is pending is named as if it held a station name, and its own comment has to warn readers that it does not. The track-info panel reuses variables called view0, view1 and view2 for heading, divider and text. The cache-restore loops call a CacheItem "file". Please give these clear names so the code reads correctly. Behaviour, including the stored bundle key string, must stay exactly the same.

The activity keeps a constant, TRACK_INFO_STATION, whose value is "GettingTrackInfo". It is used in two places. The state-saving method stores trackInfoItem under it, but only while a lookup is pending. onCreate reads it back into trackInfoItem and sets needsTrackInfo when the item is non-null. The constant's comment has to say "not a station name", so the name works against the reader. I want to rename it to GETTING_TRACK_INFO_KEY. That matches the value, and it matches the *_KEY style of its neighbours, such as TRACK_INFO_DESCRIPTION_KEY and TRACK_INFO_SCROLL_Y_KEY. With that name, the comment only needs to say what the key holds.

The string value itself must not change. Bundles saved by a running instance are read back under that exact string. Changing it would silently drop a pending lookup on the next restore. So only the Java identifier changes, and both uses are updated together. The constant is private, so no other class can refer to it.

The track-info display block handles five sections: artist, album, year, shoutcast and description. For each one it looks up a heading, a line and a TextView. All three are shown when the text is non-empty and set to GONE otherwise. The local names view0, view1 and view2 say nothing about which role each view plays. I will rename them headingView, lineView and textView. I considered pulling the repeated block into a helper that takes the three ids and the string. That would shrink the code a lot. However, the description section is different: it also finds the ScrollView and restores the scroll position inside the visible branch. A helper would need a special case or a callback for that. A pure rename keeps the change easy to review and carries no risk to behaviour. Extracting a helper can come later if wanted.

The two loops that reconcile cache state also need attention. One handles queued items; the other pins items or resets them to NONE. Both name the result of audioCacheService.getItem(uri) "file", and then read file.fileName. That reads like a file object with a file name, when the value is actually the cache record. I will rename it to cacheItem in both loops. All the conditions stay as they are: pinned is checked against storageMounted and isCachedFilePresent, the DOWNLOADED branch pins the item or resets it to NONE, and the state is read afterwards. Nothing in those conditions should change.

Edge cases to watch are scope and shadowing. The new local names must not clash with a field or an outer variable. textView, headingView and lineView are declared in the display block and reassigned per section, just as before. cacheItem is declared final inside each if-block. I should still check that no field called cacheItem, or a similar name, exists in the enclosing scopes, since that would change what the code refers to. No other files are meant to change.

A test should pin down that saving and restoring state still round-trips a pending trackInfoItem under the literal key "GettingTrackInfo". For example, it could save an instance with a pending item, recreate it, and check that needsTrackInfo is true. A rendering check that empty artist, album and year sections are GONE while non-empty ones are VISIBLE would guard the display block. The cache reconciliation results for pinned-but-missing and downloaded-and-present items should also be unchanged.